The application's hand-written dependency component cannot be built against the standard Dagger, Hilt, javax.inject and Retrofit libraries. It refers to types with unclear names for its memoizing wrapper, null checks, context module, provider interface and Gson converter. It also carries a constructor dependency whose purpose is unclear, and it still uses old names for the network service interfaces. The component should compile against the real library APIs and satisfy the Hilt component contracts its base types now declare. Every provider should resolve and memoize exactly as it does today.

Right now every field in AppComponent wraps a ProviderSwitch in `dagger.internal.a_2.a(...)`. The only sensible reading is that this turns it into a single-instance provider. The context-backed branches 1 and 2 read `component.appModule.context` and pass it to `dagger.internal.b.a`, which looks like a not-null check. The Retrofit branch builds the converter with `GsonConverterFactory(Gson())`. `Provider` comes from a bare `inject` package. None of these names match anything in the real Dagger, javax.inject or Retrofit artifacts. The constructor also takes a `dependencyHolder` of type `s_2`. Its only use is in `createBuilder`, where it wraps an `AnalyticsEventLogger` through `androidx.compose.foundation.l_2.c0`, and what that does is unclear.

The base types around this class are moving to the real Hilt interfaces. InitializingComponent now implements the retained-component builder entry point and GeneratedComponent. ApplicationModule implements ActivityRetainedComponentBuilder, and its `build()` returns a new ActivityComponentImpl. That entry point expects a method called `retainedComponentBuilder()`, so the current `createSubcomponent()` override no longer overrides anything. Renaming it while still returning `ApplicationModule(self)` keeps the wiring as it is and satisfies the interface.

For memoization I will use `DoubleCheck.provider`. It gives the same "first get() builds, later calls return the cached instance" behaviour the wrapper is documented to have. ViewModelCImpl and ActivityComponentImpl are moving to the same call, so all components share one idiom. For the context I will use `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` followed by `Preconditions.checkNotNullFromProvides`. I considered keeping a direct `.context` read. But ApplicationContextModule is the Hilt type the rest of the graph expects, and routing through its factory keeps the module's own contract. The converter has to come from `GsonConverterFactory.create(Gson())`, because that is the public entry point of the real factory.

The dependency holder goes away. `createBuilder` can pass `listOf(AnalyticsEventLogger())` straight to AnalyticsDispatcher. I still need to confirm that AnalyticsDispatcher's constructor accepts a List, and that no other code reads `dependencyHolder`. Dropping a constructor parameter also means every place that builds AppComponent must now pass only the ApplicationContextModule. The application class probably builds it, and that call site needs a look. The network interfaces now go by MenuApi, ApiService and HomePromotionsApi. I will update the imports, the provider types and the `create(...)` calls in branches 6, 11 and 15, but I will keep the field names so callers are undisturbed.

The provider ids stay exactly as they are. Each field keeps its id, and ProviderSwitch.get keeps the same branches, so the AssertionError path for unknown ids is unchanged. The ordering caveat still holds: a switch must not call get() during construction while later fields are still null. Branch 2 reads the Gson provider and branch 7 reads the environment manager, and both only do so lazily. The base URL is still captured once when Retrofit is first built. The logging interceptor is still resolved and not attached, and I am not changing that here.

A test should build an AppComponent from an ApplicationContextModule and call get() on every provider, ids 0 through 16. None of them should throw, and two calls on the same provider should return the same instance. It should check that `retainedComponentBuilder().build()` yields an ActivityComponentImpl bound to this component. It should check that `createBuilder` returns a dispatcher built from a one-logger list. It should also check that the Retrofit instance carries a Gson converter and the current environment's base URL, and that the three service interfaces are created from that same instance.